The editor's undo/redo actions are spread across several older base-action frameworks. Some import from a base.edit.action package, some from a common.action.base package, and some from base.operate.action, each with its own edit-mode enum. PluginAttributeOp still sits on one of these. It should move to the single shared command/event model that the rest of the editor action code is adopting. Listeners and undo/redo handling then deal with one event type and one mode enum.

PluginAttributeOp currently extends EditAction and brings in BaseEditAction and UndoRedoState from base.edit.action. isEnabled() compares the inherited editMode field against UndoRedoState.EditMode.redo and returns true only when the op is not in redo mode. createRedoOp() is declared to return BaseEditAction and builds a PluginInsertOp from the same index, cache item and plugin model, with false as the last argument. Sibling ops such as PluginToggleOp and TimestampAction, and listeners like GlitchEffectPresenter and BaseCollageStageView, are being moved to CommandEvent, its UndoType enum and EngineEventListener. If this class stays on the old base it will no longer fit the type that observers expect.

So I'll make it extend EditorEventData and read undoType instead of editMode. I'll keep the same test, where redo means disabled and anything else means enabled, and change the createRedoOp return type to CommandEvent. That assumes PluginInsertOp is itself a CommandEvent now, which I still need to confirm. I'm not adding an adapter layer over the old enum because the sibling classes switch directly, and mixing the two styles is exactly the problem. A test should check that isEnabled() is false only when undoType is redo, and that the redo op is a PluginInsertOp carrying the same plugin model.